Tapping a smiley in the chat's "Insert smiley..." picker often selects or inserts a different smiley than the one under the finger, especially when the sheet is offset or scrolled. A tap should hit exactly the cell drawn at that spot: a first tap selects it, a second tap on the same cell inserts that smiley into the chat input.

In SmileySelectorScreen, handlePointerPressed works out the cell by subtracting scrollOffsetX from x and scrollOffsetY from y, then dividing each by 20 (column times 8 plus row). Paint places the sheet differently: it starts at posX horizontally, has a 4 px margin, and is shifted by scrollX and scrollY. The hit test ignores all of these, so taps land on a neighbouring cell whenever they are non-zero. I will subtract the same offsets paint uses: posX, 4 and scrollX for x, and scrollOffsetY, 4 and scrollY for y. I will keep the column*8+row layout, the 20 px cell size, the "tap the selected cell again to pick it" behaviour (handleKey(-5)) and the 0–54 bounds check as they are.

The test should open the picker from a chat and compute the tap point from the picker's posX, scrollOffsetY, scrollX and scrollY, plus the 4 px margin. It should tap well inside cell 19 (column 2, row 3) twice. It then checks that the picker closes and that the chat field holds the expected entry from ChatScreen.smileyCodes. That entry is index 20, so the codes array is probably offset by one from the cell index; this still needs a look.